SelectFragment is out of step with the base list classes, which now take an item type parameter. SingleTypeListFragment and BaseViewHolder are generic, and the way to show a new list has changed. The select screen has to compile against them and keep showing and returning the pairs it is given.

SelectFragment currently extends SingleTypeListFragment with no type argument and fills its list with setItems(dataSet.list). Its SelectItemAdapter extends BaseViewHolder the same way. SingleTypeListFragment is now SingleTypeListFragment<T>, and its onItemClick takes a T. The method that shows a new set of items is replaceItems: it clears the list, adds the new items and calls notifyChanged. SimpleAdapter subclasses BaseViewHolder<T>, so BaseViewHolder probably takes a type parameter now as well.

The smallest fix is to use Any as the type argument in both places. That keeps the existing signatures onItemClick(position, item: Any), isForViewType(item: Any) and onBindItem(item: Any), and it keeps the casts to Pair exactly as they are. I could narrow the type to Pair<String, *>, and DataSet<*>.list would fit it without casts, but every override signature would change. So I keep Any and switch setItems to replaceItems. replaceItems also handles the case where onCreate runs before the view exists, because onViewCreated calls notifyChanged again. A test should open the screen with a DataSet, check that each pair appears, and check that tapping an item finishes with that pair under "item".